Every screen reads the app's language through its base activity, but the dependency module that wires up the account and settings screens does not provide a language component. Screens need to resolve it and all share one consistent language state, so a change made in one screen shows up in all of them.

The account module currently registers the remote config as a single and the analytics, auth, settings-account and similar presenters as viewModels. Nothing in it binds LanguageContract, yet BaseActivity injects that contract, so it cannot be resolved from this module. I want LanguagePresenter bound to LanguageContract, and I also update the module's doc comment so it mentions the app's language.

The other entries suggest a viewModel, but that would scope an instance to each screen. Each activity would then hold its own copy and a language switch would not reach the others. A single gives one app-wide instance, matching how createRemoteConfig is registered. Binding it under the interface type keeps injection sites on LanguageContract. LanguagePresenter takes three constructor arguments resolved with get(), so I still need to confirm that all three are provided somewhere in the graph. A test should resolve LanguageContract twice and check it gets the same LanguagePresenter instance, and a module check should confirm its dependencies resolve.